The Robolectric harness that drives the app from stdin can click, long-click, swipe, seek and draw, but it has no way to touch a particular spot inside a view. Custom-drawn views such as a calendar, where days and events are painted rather than being child views, therefore cannot be exercised. A command is wanted that taps a view at a given position, expressed as percentages of its width and height. It should also be listed in the help output and the class documentation.

Commands are dispatched on the first word. Each of those that act on a view uses find to locate it by ID or text, and most then call touch with a duration and start and end points. The long click presses at the middle of the view for twice the long-press timeout. No command lets the caller choose where the finger lands. A calendar-like view that works out which day or event was hit from the touch coordinates can only ever receive a middle press or a swipe, so most of what it draws cannot be reached.

I'll add a "tap" case that finds the view from words[1]. It then splits words[2] on a space to get an X and a Y percentage, scales those by the view's width and height, and calls touch with the same start and end point and a short duration of 20. Keeping that duration short means the tap stays below the long-press timeout. Percentages are better than pixels because the layout size under Robolectric is not something a script author can easily know. This relies on the line having been split so that words[2] holds the "X Y" remainder. That probably matches how "type ID TEXT" gets its text, but it still needs a check. Malformed or missing numbers will throw NumberFormatException or ArrayIndexOutOfBoundsException, the same as other commands do with bad arguments.

I also need to update the help string in the default case and the class Javadoc list. The README presumably needs the new command too. A test should tap a known percentage on a custom view and check that the view's click handler receives the event at the expected coordinates.